The voice settings test only shows that the voice and vibration switches persist: the sport SPI and a freshly opened settings screen both read them as off. Nothing checks that the voice switch actually controls what a workout says. A workout started from the Run page with voice off should stay silent. With voice back on, the same workout should speak its prompts: the first kilometre's split, the progress at the kilometre, and a summary at the end. The test should cover this end to end, from the Run page's start button, so that a broken link between the setting and the spoken prompts is caught.

Right now `togglesPersist` opens voice settings from the Run page and taps each row. It then waits until the SPI's reader and a new screen both see the switches off. It never starts a workout, so the setting and the speech engine are never connected in any test. I want to keep that part and extend it: run one workout with voice off, then turn voice on with `again.voiceLayout`, wait until `spi.isVoiceOpen` reports it, and run a second workout. I'll rename the test to match.

Several preconditions must hold before the start button gets anywhere. The GPS provider has to be enabled on the shadow `LocationManager`. The fine, coarse and background location permissions have to be granted. The first-run GPS notice flag, `key_gsp_accessfine_remind`, has to be stored as false in `DataStoreUtil`; otherwise the Run page probably stops at a dialog instead of opening the workout screen.

For each workout I click `startButton` and pick up the next started activity from the host. I assert that it targets `SportRunningRecordActivity`. I won't build that whole activity. Its view model lives in `LocalServiceBinder.viewModelStoreOwner`, so I get `SportRunningRecordActivityViewModel` from there with the Android view model factory. I copy `key_motion_type` from the intent, build `LocationUpdateService` myself, and register its binder with `setComponentNameAndServiceForBindService`, so `bindService` resolves the way the system would. Driving `startRecord` and `stopRecordOnClick` on that view model follows the real recording path without a full screen.

To find the engine the start created, I remember `ShadowTextToSpeech.getLastTextToSpeechInstance()` before the click. I then wait until it changes, which makes sure the second workout doesn't read the first one's engine. I call its init listener with `SUCCESS`, since nothing else will.

For movement, I simulate a GNSS status with six used GPS satellites, then eleven GPS fixes at 5 m accuracy, one second apart, stepping longitude by 0.001. Along the equator that is about 111 m per step, so roughly 1.1 km in total. I wait for `mTotalDistance` to reach 1100. Reports are asked for on each clock tick, so I idle the main looper in 500 ms steps until `mDurationInSecond` reaches 3. Then I stop, wait for a stopped service, destroy it, and return `spokenTextList`.

The test should pin down two things. The voice-off run yields an empty list. The voice-on run yields exactly three utterances, in order, starting with "Kilometre 1, split time", "1.11 kilometres", and "Run finished. 1.11 kilometres". I put the full list in the size assertion's message so a mismatch is readable.

One other change belongs with this. In `TtsVoiceApi`, the nullable `ready` flag is written when the engine answers and read when prompts are queued, and the callback and readers may not share a thread. Since this test makes that path actually run, I'll mark `ready` `@Volatile` so a reader doesn't see a stale null. I still need to check which threads touch it.